The screen tests each carry their own copies of the same helpers: signing the administrator in, idling the main looper, and waiting for background work. The payment screen test is one of them. The copies have already drifted apart in their polling bounds and in how they handle interruption, so one test can time out differently from another for the same screen work. I want the payment screen test, and its sibling tests, to rely on the one shared set of screen-test helpers. Their behaviour should stay the same, and there should be less duplicated code to keep in step.

In setUp, PaymentScreensTest builds a User and gives it the password from DefaultData.createSuperAdmin(app). It then logs in through LoginService and casts the "serviceData" entry to a User. It also defines its own static idle(), which idles the main looper's shadow. Its static waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling between tries, and fails with "timed out". SettingScreens, which the test already uses through started(), has its own waitFor with 250 tries at 20 ms. CustomersMembersGiftCardsTest and ReceiptsReportsTest repeat the same login lines and their own waitFor variants, and those tests also copy open and LAN printer code. The result is three or four near-identical helpers with differing limits.

I'm moving the login into SettingScreens as a shared administrator helper and making idle and waitFor there the single versions. Each test then static-imports them instead of defining its own. Adding a common base class is the other obvious option, but SettingScreens is already the shared helper these tests call, so growing it is the smaller step. Once that is done, the Looper, BooleanSupplier, LoginService and Assert.fail imports in this file become unused and go. Assert.fail goes only if nothing else in the file calls it, which I need to check. DefaultData stays imported for now; I still need to confirm it is still used elsewhere in the file.

PaymentScreensTest's idle and waitFor are package-visible statics, so other tests may call them as PaymentScreensTest.idle or PaymentScreensTest.waitFor. I have to search for such callers before deleting them. The shared waitFor now takes the place of this file's 200×25 ms loop, and I need to look at what it ends up doing. It should wait long enough for the payment screens' background tasks, and it should still fail loudly rather than pass silently when the condition never holds. The existing payment tests passing unchanged is the check I want here.